When the server answers with an error status and no body, ApiClient crashes instead of returning text. Requests that send a body also flush the output writer but never close it. Error responses without a body should come back as an empty string.

Both request paths in ApiClient pick the stream by status. Any code below 200 or at 400 and above reads `connection.errorStream`, and everything else reads `inputStream`. The comment promises that error bodies come back as text rather than throwing. But `errorStream` can be null when the server sends no body, and wrapping null in `InputStreamReader` throws. So a bodiless 4xx or 5xx breaks that promise. The simplest fix is to return "" right away when `errorStream` is null. That matches "text instead of throwing" without inventing a message. I also update the comment so it says this.

In the path that writes `content`, the writer is only flushed. Closing it signals that the request body is finished and frees the writer, which flush alone does not do. It should happen before `responseCode` is read. Tests should cover an error status with no body, which should return "", and an error with a body, which should still return that body.